The booking calendar on the place-order screen marks the same fixed sample days as taken, no matter which house is shown or what is already booked. Days covered by a real order stay free to pick, so a second tenant can book a period someone else already holds. The calendar should grey out exactly the days that existing orders on that house occupy.

Right now, tapping tv_calendar in UserPlaceOrder starts the Calendar activity with an arrDate extra of "2024-07-01,2024-08-01". Those are constant placeholder dates, not bookings. Calendar probably leaves the listed days without a click listener and lets every other day be picked. So a house with a live order still offers its days, and a house with no orders still shows those two sample days as taken. arrDate should instead be built from the orders on the house being booked. I need to check what the house or order data gives per order: probably a start date plus a month count, like the sdate and month fields in userOrderDetail. Each order then has to be expanded into the run of dates it covers, written in the comma-separated yyyy-MM-dd form that Calendar already parses, so Calendar itself should not need to change.

Edge cases: a span that crosses a month or year boundary, several orders on one house, and whether cancelled or finished orders should still block days. That last one still needs a look. The test should pin two things. First, arrDate no longer holds the sample date. Second, after an order is placed, a fresh UserPlaceOrder for the house, probably the same one the order was for, gets a calendar where day 2 of the booked month has no click listener.